When a sales document draft is saved again, the update loses each line's link to the source line it was taken from. It also loses the edit's service date, delivery address and delivery date. Updating a draft should keep all of these, so a reopened draft still shows where its lines came from and when and where delivery happens.

Right now AccountRepository.saveDocument takes a CreateDocumentRequest. It sends that same body to createDocument or updateDocument, because UpdateDocumentRequest is only an alias of CreateDocumentRequest. That body has no per-line source id, service date or delivery fields, so a PUT never sends them. The load in db0 also passes null where the line's sourceLineId belongs, so even a stored source would be dropped on reopen.

I'll make saveDocument take the DocumentUpdate value, which already holds the request, sourceLineIds and the three strings. Creation still sends body.document unchanged. The update sends the whole DocumentUpdate, written by a custom serializer that adds source_line_id to each line by index, plus service_date, delivery_address and delivery_date. I chose this over widening CreateDocumentRequest so the create body stays exactly as it is. One edge case: sourceLineIds must line up in length and order with the request's lines, because the serializer indexes into it. InvoiceCoroutine builds the DocumentUpdate from state.lines' alternativeId values. A test should check the PUT JSON's per-line source_line_id and that nulls come out as JSON null.